The app's startup/initializer class is still referenced everywhere under the numbered name `AppInitializer2`. That includes `OrderManager`, the sync code, broadcast helpers, the screen monitor service, the order dialogs and the license helper. The suffix has no meaning and makes it unclear which initializer is the real one.

I want every caller to use the plain `AppInitializer` name, with no `AppInitializer2` references left. Behaviour must not change: intent action strings, error messages, debug logging and silent exception reporting should all work exactly as before.

Today `OrderManager` reaches the application and its configuration through static calls on `AppInitializer2`. It uses `getApplication()` in three places. One builds the static `ORDER_UPDATE_ACTION` from the intent action prefix plus "ORDER_UPDATE". The other two look up the error strings thrown when an order has no requested items or the user's role lacks privileges. `getAppConfig().isDebug()` gates the duplicate-entity check and the verbose query logging in `searchEntities`. `reportSilentException` is called from the `SQLException` handlers around the query and the `where.and(2)` blocks. None of that logic is wrong. The problem is only the name of the class these calls go through.

I am pointing each of these calls at `AppInitializer` directly and leaving their arguments and surrounding code as they are. I could instead keep `AppInitializer2` as a thin alias that forwards to `AppInitializer`. That would shrink the change, but it keeps two names for one concept, which is the confusion I want gone. So every caller moves over, including the sync manager, broadcast events, the screen monitor service, the order dialogs and the license helper. Any explicit import of `unnamed.AppInitializer2` has to become `unnamed.AppInitializer`, as it does in the screen monitor service. The imports in `OrderManager` and the other files still need a look, and so does any remaining reference elsewhere in the project.

The main thing to get right is static initialization. `ORDER_UPDATE_ACTION`, like `SYNC_KEY` and `COMMON_MESSAGE_ACTION`, is computed when the class loads, so the application must already be available from `AppInitializer` at that point. I need to confirm that `AppInitializer` exposes the same static `getApplication()`, `getAppConfig()` and `reportSilentException` as the old class. I also need to confirm it sets up the application just as early. If it is populated later than `AppInitializer2` was, these constants could be built with a bad prefix or throw during class loading.

For verification, the project must compile with no `AppInitializer2` references left. A test should check that `ORDER_UPDATE_ACTION` is still the application's intent action prefix followed by "ORDER_UPDATE". It should also check that the status-change exceptions still carry the `error_order_does_not_have_any_item_requested` and `error_current_user_role_without_enough_privileges` strings. Finally, it should confirm that the debug-only branches in order searching still follow the app config's `isDebug()` flag.